Several names in the main screen and its helpers are misspelled or vague: the public offer-wall reward listener is named with a typo, the preferences initializer says "References", and a few fields and parameters have unclear names. Fix these names throughout, including the tests, so the code reads correctly and is easier to maintain.

Right now MainActivity exposes its AppwallRewardListener as revardListener. It registers it with SDKManager in onCreate and removes it in onDestroy. Its onInstallOffer callback takes a parameter named i, the locale field is called local, and SharedPreferencesFile is set up through initSharedReferences. In FourthFragment a redundant lockView alias only repeats view. I'm renaming these to rewardListener, coins, language and initSharedPreferences, and dropping lockView so the listeners use view directly. This is a pure rename, so behaviour should stay the same. The risk is a stale reference that no longer compiles. The initializer is probably called from other places too, and those call sites still need a look.

The coins test calls main.revardListener.onInstallOffer(15) directly, so it has to use the new name. After that it should still show that the toast reads "15 coins added" and the counter shows "18". Its header comment also mentions "Jobs 4-6", which is unclear, so I'll reword it to just describe what the test checks.